The shared base for the camera settings screens still reads its feature flags and resolution values through the old key holders, FeatureKeys and ResolutionKeys. Other settings fragments are moving to the consolidated app.feature2 feature catalog. While this base class keeps using the old names, the settings code spans two key namespaces and the old holders cannot be retired. This file should read every flag and resolution value from the consolidated catalog. Summaries, deep links, scrolling, padding and analytics mappings must behave exactly as they do now on every device configuration.

Right now the abstract preference fragment calls FeatureChecker.isFeatureEnabled with constants from FeatureKeys. It does this in many places. One is isCameraSettingsPopupView and the scroll and bottom-padding logic, which check DEVICE_TABLET. Another is the static summary builders for audio playback, HEVC, selfie angle, palm detection, picture format, auto FPS, video format and watermark font. The last two are initDeepLinkActivityMap and the event-id map setup. getStringForKeepHighPictureResolution also calls FeatureChecker.getStringValue with two ResolutionKeys constants to work out megapixel counts for the high and ultra-high back camera resolutions.

The need is to consolidate, not to fix a bug. Sibling fragments that extend this class, PreferenceSettingFragment and AdvancedRecordingOptionsFragment, are switching their lookups to CameraFeature. The shooting-mode dim map is switching as well. If this base class stays on FeatureKeys, the settings package keeps depending on both catalogs, and the old classes cannot go away. I'll point the boolean checks at CameraFeature and the two string-valued resolution lookups at CameraFeatureKey. That keeps the split the code already has between on/off flags and keyed values.

I'll keep the existing FeatureChecker.isFeatureEnabled and getStringValue call sites and only change which constants they receive. PreferenceSettingFragment reads its flags through ConfigHolder.getBoolean, and I could move this class to that style too. I won't, because it would mix an access-path change into what should be a pure rename, and any difference in defaults or caching between the two paths could quietly change behaviour. With the call shape left alone, each line keeps exactly the same logic: the negations in getStringForKeepSelfieAngle, getStringForVideoFormat and the landscape padding check, the ternary choosing the PICTURE_FORMAT event id, and the SUPPORT_APV branch that picks between the two save-videos preference keys.

The main risk is the mapping. Each name I use has to exist in the new catalog and mean the same thing as the old constant. That covers SUPPORT_RECORDING_360_BT_MIC, SUPPORT_DEFAULT_HEVC, SUPPORT_BACK_MULTI_HIGH_RESOLUTION, SUPPORT_FRONT_CAMERA_DYNAMIC_FOV, SUPPORT_VIDEO_PALM_DETECTION, SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, SUPPORT_VIDEO_AUTO_FPS_OPTION, SUPPORT_WATERMARK_FONT_SAMSUNG_SHARP_SANS, SUPPORT_LOG_VIDEO, SUPPORT_APV and DEVICE_TABLET. The two resolution keys also need to exist in CameraFeatureKey and return strings Resolution.getResolution can parse. If either comes back empty, the megapixel math would show a wrong number in the summary. FeatureChecker also needs overloads that accept the new types. I still need to check that rather than assume it.

The maps built in initDeepLinkActivityMap and the event-id setup depend on flag values when they are populated, so any mismatch there would drop a deep link or a logging id with no visible error. I also need to find any other code in the project that still imports FeatureKeys or ResolutionKeys before those holders can be deleted. That part belongs with the wider migration, not with this class.

For tests, I want to hold each flag at both values and confirm each summary string comes out as before. On the HEVC and picture-format paths that means the right list entry for a given constant; on the audio-playback and video-format paths it means an empty string when the flag is off. The deep-link map should contain VIDEO_AUTO_FPS, PICTURE_FORMAT and LOG_VIDEO only when their flags are on. The event-id map should choose SETTING_PRO_PICTURE_FORMAT or SETTING_SAVE_OPTIONS_SCREEN_RAW as before. The keep-high-resolution summary should show the same megapixel values for both the single- and multi-resolution cases.